When the navigation drawer has padding, its child is measured at the drawer's full width and height but is placed in the smaller box inside the padding. The measured size and the laid-out size of the child disagree, and its content can be clipped or drawn at the wrong size. The child should be measured at exactly the size of the area it is laid out in.

Right now onMeasure in BaseNavigationDrawer measures the container with EXACTLY specs for the full width and height taken from the incoming spec. Then it fills contentRect with the padding removed, and that rect is where the child is laid out. With any non-zero padding, the child's getMeasuredWidth and getMeasuredHeight come out larger than its real bounds. The cause is simply the size passed to measure. The measure call comes before contentRect is computed and does not use it.

I'll compute contentRect first and build the child's EXACTLY specs from contentRect.width() and contentRect.height(). That way one source of truth drives both measuring and layout. The other option, laying the child out at full size, would ignore the padding altogether. It's probably worth checking that large padding can't make the rect negative. A Robolectric test with uneven padding on a 300×400 drawer should assert a width of 260 and that the measured size matches the laid-out size in both dimensions.